Several ad screens (comic detail, history, both search screens, the ad view model and ADUtils) each repeat the same few lines that read an ad's option string into a title and description, falling back to the ad's own values. The copies can drift apart. We want this parsing done in one shared place, with the same results: nothing for a missing or empty string, and nothing for a string that is not JSON.

In ComicDetailActivity, the ad block calls `Gson().fromJson(adInfo.optionstr, Option::class.java)` inside a try that catches any `Exception` and yields null. When the result is not null, `title` and `desc` are copied onto `adInfo`. The same block appears almost word for word in ADUtils, AdVModel, SearchVideoFragment, SearchFragment and HistoryFragment. I want one helper on the existing `AdTracker` object, which these ad paths already use, and every call site should use it. Adding another utility class would scatter the ad logic further.

In the helper I catch `JsonParseException` rather than every `Exception`. Malformed JSON shows up as Gson's syntax exception, which is a subclass of that, so it still becomes null. Other failures will no longer be hidden. A null or empty string already gives null from Gson, so the existing comments about keeping the ad's own title and desc stay true. In this file the `Gson` and `Option` imports go, and I need to check that `AdTracker` is imported here. In AdVModel and SearchVideoFragment the `Gson` import probably becomes unused and needs a look. A test should pin null, empty, valid and non-JSON inputs.